The scanner screen and several other screens look up their views, strings, colours, drawables and the beep sound through a set of separate resource-id holder classes (IdRes2, StringRes2, ColorRes, DrawableRes2, AppRawResources) instead of the app's generated R class. Nothing in the build checks that those holder values match the real resources, so a stale or wrong value can show up at runtime as a wrong view, colour or icon, or a crash. The screens should refer to the real resources directly, so that the build catches a missing resource and the scanner behaves exactly as it does today.

Today ScannerActivity gets every resource id through a small family of holder classes. findViewById calls go through IdRes2. The manual button label, the colour of the highlighted part of a message and the title go through StringRes2. Every tint and background colour goes through ColorRes. The icons and toggle backgrounds go through DrawableRes2. The beep URI is built from AppRawResources.b. ResourceIds is imported alongside them. These are plain int holders sitting beside the generated R. If one drifts from what aapt assigns, the compiler cannot tell, and the result is a wrong view returned, a ClassCastException on a typed findViewById, or the wrong colour or icon. That is the need: the ids should come from com.es.CEdev.R, which the build keeps in step with the resource files.

I could leave the holder classes in place and regenerate or fix their values, but that keeps a second source of truth that has to be resynchronised after every resource change. Referencing R directly is simpler and makes a missing resource a compile error rather than a runtime surprise. So I replace the imports in this file with com.es.CEdev.R and change each reference to the matching R.id, R.string, R.color, R.drawable or R.raw field. ResourceIds stays imported for now. It is probably still used for layouts, since ProductDetailsDocsFragment still inflates ResourceIds.docs_list_header, so removing it belongs to a separate step. I don't change any logic: the mode buttons, message panel, toggle styling, torch and beep handling keep the same structure and conditions.

The naming needs care. Ids, strings and colours keep the same field names, mixed case and all: R.id.Qk, R.color.P, R.string.Wb. Drawable resource files must have lowercase names, though, so every DrawableRes2 field maps to a lowercase R.drawable name: J becomes j, C0 becomes c0, Y becomes y, and so on. One mapping needs a second look. DrawableRes2.r, used for the message cancel button, and DrawableRes2.R, used for the manual icon in the non-auto toggle state, both end up as R.drawable.r. I need to check in the drawable folder whether those two really are the same file. If they are not, one of the two icons will change.

Nothing here uses a resource id as a switch case label, since the switch in showMessage is on the int type. That means it doesn't matter whether R fields are final in this module.

The same conversion has to happen in the other classes that use the holders. AccountCardHolder, ProductDetailsDocsFragment and ProductDetailsAhriFragment each get the R import, and the Ahri fragment also drops its ArrayRes import. Once no class references the holder classes any more, they can be deleted. Until every caller is moved over, though, they have to stay or the build breaks, so I'll search the project for remaining references before removing anything.

For verification, a successful compile already proves every referenced R field exists. At runtime the scanner needs checking by hand or with an instrumented test. The beep should play from R.raw.b when sound is enabled. The auto and manual buttons and the toggle should show the selected and unselected colours and icons in both modes. The message panel should use its colour scheme for type 0, type 1, and type 2 or any other value. The torch and beep buttons should tint with R.color.h when on and R.color.z when off, both at startup and after toggling. Each findViewById should return the expected view type without a cast failure.